The ad load callback checks its error string with a null-check helper that lives in an unrelated Google measurement package under an unclear name. We want it to use the standard Kotlin runtime null-check instead, so it no longer depends on another library's internals and readers can see what the call does.

Right now AdLoadCallback imports h4_2 from com.google.android.gms.internal.measurement. In onAdFailedToLoad it calls h4_2.h(errorMessage, "error.toString()") before handing the message and code to errorCallback. The name says nothing about what the call does, and it ties an ad callback to an internal class of an unrelated SDK package. That package could change or be stripped, and this call would break even though nothing here uses measurement. The sibling callbacks use the same helper in the same place, so I'm making the same swap in each.

I'll replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullExpressionValue with the same argument and label. That keeps the intent of a null-check on the expression with a message. It also needs to keep whatever exception the check throws on null, so the behaviour should be confirmed. I'm choosing this over deleting the check because the call sites treat it as a guard. A test should pin two things: a normal LoadAdError passes its toString text and code to errorCallback unchanged, and the behaviour when toString returns null stays as it was.